GWActivity keeps its message handler in a static field that nothing clears. After the activity is closed, queued messages can still run and the static reference keeps the destroyed activity alive. On destroy the activity should drop its pending work and release that reference. It must not disturb a newer instance that has already installed its own handler.

Today onCreate calls initHandler(), which assigns the public static localHandler, and init() then posts to it, including sending INIT_COUNT. The activity has no onDestroy. Pending messages and callbacks therefore stay queued after the activity goes away, and the static field keeps pointing at a handler that probably holds the destroyed activity. The fix is to clear the queue and null the static field on destroy. Because the field is static, a second GWActivity can be created before the first one's onDestroy runs, and blindly nulling the field would cut off the live instance.

So right after initHandler() I record the handler this instance created in a private ownHandler field. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I null localHandler only when it is still that same handler. Then I clear ownHandler. The static field stays public and other code may read it, so those readers still need a look for null checks. A test should check two things: destroying an instance empties its queue and nulls localHandler, and destroying an older instance leaves a newer instance's handler in place.